Opening notification settings does not work for a customer whose stored profile has no profile details. Such a customer should see the e-mail switch off, be able to turn it on, enter an address and save it. The save should reach the backend and show the usual "saved" message.

Names are also handled badly. A three-word name such as "Mary Ann Lee" should keep "Ann Lee" as the last name rather than dropping a word. On the profile screen, a one-word name should fill only the first name and leave the last name empty.

In NotificationsFragment, setEmailView reads the stored e-mail through fetchUserProfileData().getCustProfileInfo().getEmail() with no check. A customer record saved without profile info therefore fails as soon as the screen sets up its e-mail view. onUpdateSuccess has the same problem: it calls setEmail on whatever getCustProfileInfo returns. I could make sure every stored customer always carries a profile-info object, but records already on devices would still lack it. Guarding where the value is read is the more dependable fix. setEmailView should treat a missing profile info as "no e-mail stored", which makes emailINDB null. onUpdateSuccess should create a fresh CustomerProfileInfoModel when none is stored, set the e-mail on it and write it back with updateUserProfile.

For names, the save path splits the user name on "\\s+" with no limit and passes name[0] as the first name. A three-word name is cut into three parts, so whatever the code sends as the last name is probably just the second word. Splitting with a limit of 2 keeps everything after the first word together. A one-word name still gives a single element, so I need to check what the code does with the missing second part. The profile screen fills its first-name and last-name fields from the stored name. It probably splits in a similar way, and that needs a look so that "Ann" gives an empty last name and "Mary Ann Lee" gives "Ann Lee". Leading whitespace would produce an empty first element. Sign-up appears to collapse doubled spaces, which lowers that risk, but I should not rely on it.

The tests should pin down three things. Storing "Ann" and then "Mary Ann Lee" in the preferences and opening the profile screen should show the expected field values. A second test should clear the stored customer's profile info and open notification settings, checking that the e-mail switch starts off. It should then toggle the switch, type an address and save. Finally it should assert that the backend user's e-mail is set and that the toast reads notification_setting_saved.